The start harness can only tap labelled controls given in -Dtap, so screens that need text entered (a transport card number, a station search) can't be driven from the command line. Let a -Dtap entry also type text into a labelled field, in order with the taps, printing the screen after each step.

Today StartApp splits the tap property on commas, skips blank entries, calls screens.tap with each trimmed label and prints the screen after each step. Nothing can type text into a field. The card dialog's number and name fields and the stop search all react to value changes, so their flows can't be exercised. I'll give Screens a type(label, text) method that finds the labelled node and invokes the onValueChange of its TextInput modifier, as a keyboard would. In StartApp, an entry of the form A=text types instead of taps.

I split each entry on the first "=" only, so the typed text can itself contain "=". The label part is trimmed but the text isn't, so leading spaces survive. Because entries are still split on commas, the text can't hold a comma. An entry with no "=" still taps as before. The output line still reads "after tapping" with the whole trimmed entry, which is good enough. The class doc needs the new form. A run should check that typing into the card number field updates the field's value on the printed screen.